When a user grabs the red packet on the home screen and then opens phone recharge, nothing confirms that its 20.0 yuan discount is shown, taken off the price, or sent with the order. This flow needs test coverage so the reward cannot silently stop applying.

The tests in RechargeTest already cover opening recharge and the agreement checkbox, but none goes through the home red packet. I plan to write a test that sets up a fresh device and account and sets the account's welfare to -1, which probably makes the red packet available. It then logs in and waits up to ten seconds for "qiangbtn" to appear, taps it, and goes back. From there it opens the car section and taps phone_recharge_button to reach Act_Recharge.

The test should pin down the visible hint "红包已抵用20.0元" and the discounted money text "39.0". After confirmPay, the payment ends in "支付失败", but the order has to be recorded anyway. I assert its amount is "39" and its actId is "7", so the discount and the activity id both reach the order, not only the screen.